The native API ad loader's tests cover only the happy path on the stock stub settings. Two cases are unchecked. One is an API ad whose click notice URLs lack the click-define flag: a click should still send the notices and open the landing page. The other is an answer that is not a JSON object, which should surface as a load error. Both need regression coverage.

Today the NativeApiAdLoader tests run only against the default stub server settings. That covers an ad whose click notices carry the click-define flag, but nothing checks what happens when the flag is missing or when the answer is garbage. The test base is gaining a way to restart the server with extra entries merged into a settings section, plus a shared API_NO_FLAG fixture. That lets me cover both cases without touching the stock settings file. Splash and other loaders are getting similar tests, so I'll reuse the same fixture and not write a private one here.

For the flagless case I'll serve API_NO_FLAG and load zone "api_noflag". I'll bind the first NativeElementData2 into a KjNativeAdContainer and perform a click. The test should pin two things: the opened page is /landing/api_3009, and the server receives the click notice for id 3009. For the bad answer I'll serve a plain string under "api_bad". The test expects reqError with code 0 and the Gson parse message, "返回的数据Gson解析出错". That text differs from the splash loader's wording, so I need to match it exactly.